Several coroutine call sites still use the opaque kotlinx.coroutines names `n0_2` and `o1_2`, with `n0_2.a` and `n0_2.b` standing for dispatchers. Readers cannot tell which dispatcher a launch runs on or what a cancelled handle is. Replace them with the standard coroutine names so the threading intent of each call is clear.

In this dispatcher class, several branches of the action switch do coroutine work. Branch 2 casts its target to `o1_2` and calls `b(null)` on it. Branches 24 and 25 launch `ListEditSaveBlock` and `FavouritesLoadBlock` in the view model's scope using `n0_2.a`. Other places use the same objects: a sign-in emit and the onboarding `dispatchEvent` launch with `n0_2.a`, and `LocationChangeCheck` uses `n0_2.b` inside `withContext` to load a count. All of these readings fit the standard library. `n0_2.a` is used where `Dispatchers.Default` would be, `n0_2.b` where `Dispatchers.IO` would be, and `o1_2` is a cancellable handle, i.e. `Job`. So I am renaming these names rather than adding a local wrapper or alias, which would only add another layer to decode.

Behaviour should not change. The dispatchers and the block objects stay the same, and the comment saying the save launches even without a Success state still holds. I keep `Job.b(null)` exactly as it is. The obscure method name probably needs its own pass, which is out of scope here. Other files need the same swap, including Java callers that use `Dispatchers.getDefault()`. A test should check that the save and reload launches still run on the default dispatcher and that branch 2 still cancels its job.